The permission-checking helper in the upgrade utilities compares check and grant results against a bare -1, and a comment has to explain that -1 means "denied". It should read in terms of the platform's named "permission denied" value, so readers don't have to decode magic numbers. It should also drop the odd cast to List. The other utility classes being cleaned up the same way should match it. Behaviour must stay exactly the same.

In UpgradeForResultFragment, hasAllPermissions collects ContextCompat.checkSelfPermission results into a Collection and returns true only if the collection has no -1. It first casts the collection to List, which only forces a java.util.List import. onRequestPermissionsResult works out allGranted by checking grantResults for -1 with ArraysKt.contains. The doc comment on hasAllPermissions carries the meaning of -1 itself. The fix is to use PackageManager.PERMISSION_DENIED in both places. The cast can go, because contains is already on Collection, and then the List import is unused. The comment can then keep only the empty-array note: an empty array yields true, so nothing is requested.

I'm not adding a shared helper. The location module's ForResultFragment gets the same treatment, and the two stay separate, so a matching local edit is the least disruptive. Behaviour should not change, since PERMISSION_DENIED is -1. The autoboxed Integer in the collection still equals a boxed PERMISSION_DENIED, and the int overload of ArraysKt.contains still applies. A test should check three cases: an empty permission array gives true, a single denied result gives false, and a callback fires with allGranted false when grantResults contains a denial. It should also fire with true when every result is PERMISSION_GRANTED.